In the course selection list, loading more pages and refreshing after the filter changes do not send the same query as the other list requests. The refresh drops the chosen strArray filter, and both calls end with "1" instead of "". Paging and refresh should return results consistent with the user's current search and filters.

In SelCourseFragment, the load-more path calls mPresenter.getHomeList with strArray, but its last argument is "1". The reset-and-refresh path sets page to 1 and passes a new empty JSONArray where strArray belongs, also ending with "1". The comment on that call already notes that it differs from the other calls. As a result, after a refresh the list ignores whatever strArray holds, and later pages may come from a differently shaped query than page 1. I'm aligning both calls with the others: strArray in that slot and "" as the final argument. I'm not touching the rest of the parameter list.

I still need to check what the final parameter means to the presenter or server, and whether any other getHomeList call in this file passes "1" on purpose. A test should pin down that page 1 and every later page are requested with the same strArray and the same final argument. When page goes past totalPage, no request is made and finishLoadMore must still be called.